The main-thread health check on LibraryModule is becoming a property instead of a function. Every retry helper that polls it has to follow, or the build breaks. This resize-mode retry also needs its resize notification moved out of the local helper into a reusable piece. The compiled class name must not collide with the other retry files.

Today retryUntilMainThreadHealthy loops up to maxAttempts. On each pass it calls LibraryModule.isMainThreadHealthy() and, once that is healthy, switches to Dispatchers.Main and returns attemptResizeOnMain(attempt, view, objectFit). Otherwise, while attempts remain, it delays before checking again. Across the module, isMainThreadHealthy is turning into a property, and every caller (retryResizeVideoRect, retryResizeAspectRatio, runSuspendIfMainThreadIsHealthy, RedirectUrlRetry, the undo retries and others) drops the parentheses together. I'm doing the same here, and the loop itself stays as it is.

For the resize call, I'm replacing the local attemptResizeOnMain with NotifyResizeModeRequested(view).notifyResizeModeRequested(attempt, objectFit). That keeps the notification logic in one object that other paths can probably reuse, and the return value is still passed back from withContext. Another file in the package also defines a top-level retryUntilMainThreadHealthy, as an extension on ITGOverlayView, so I'm giving this file an explicit @file:JvmName ("RetryUntilMainThreadHealthyResizeKt") to keep its facade class distinct. A test should check three things: the notifier receives the attempt index on which the thread first reports healthy, the delays run only between failed attempts, and the result reaches the caller.